The coupon listing launcher helper is hard to read. It names its receiver parameter `$this$launchCouponListing` and copies `origin` into a throwaway local before passing it on. Give the helper plain, readable names while keeping its behaviour and signature shape exactly as they are.

Right now `launchCouponListing` is a static helper that takes the launcher as `$this$launchCouponListing`, plus an activity, coupon code, filter id and origin, then a mask and a handler. It rejects a non-null handler. It clears `filterId` when bit 0x4 of the mask is set. Then it copies `origin` into `origin_` and calls `launch` with that copy. The copy does nothing, and the `$this$` name hides what the argument is. Neighbouring helpers like `requestErrorKey`, `resetFilter` and `buildQueryParams` are getting the same treatment, so renaming here keeps them consistent.

My plan is to rename the receiver to `launcher` and pass `origin` directly. Parameter order, types and the mask/handler logic stay the same. Callers pass arguments by position, so they probably need no edits, though that is worth a quick check. A test should pin down three things: `filterId` becomes null when bit 0x4 is set, a non-null handler is still rejected, and `launch` receives the same activity, code, filter and origin it was given.